When each test starts a fresh Application, the DAO singleton keeps the database session it opened for the first one, and the prefs helper keeps its first SharedPreferences. Later tests then see stale data from earlier ones, such as pushed messages or login state. Each new Application should get its own database and preferences, so tests stay isolated.

At present DaoManager.getDaoSession opens the helper once, when daoSession is null, and returns that session forever. The singleton outlives each Application that a test framework creates, so a later test writes into and reads from the database opened under an earlier context. The new push receiver inserts MessagePushTable rows through this path, and the inbox test counts a badge of "2". That count only holds if each test starts with an empty inbox.

I'm remembering the application context that opened the session. When getApplicationContext() differs from it, I reopen. I compare by identity because the question is whether this is the same Application object. Resetting the singleton from tests would be the other option, but it would rely on every test remembering to do it. SPUtil has the same flaw and gets fixed alongside: it keeps only the name and looks up SharedPreferences on each call. A test should check that a push sent before login never shows up and that the badge count starts fresh.